The dialog's two buttons are drawn inside the dialog box, near its lower edge. On a phone, the user presses the left and right soft keys to choose, so the buttons belong over those keys: on a bar across the full bottom of the screen. There the labels line up with the keys that act on them. The message text should also have the extra room the box frees up.

At present the paint method clips the message area to the box with a height of h - 2 * line - 12. That holds back one extra line's worth of height at the foot of the box for the buttons. It then resets the clip to the whole box and draws button1 at x + 6 and button2 at x + w - 6, both anchored to y + h - 4. The buttons therefore sit inside the dialog rectangle wherever it is placed, and they do not line up with the soft keys. I want them on a bar at the bottom of the screen. The bar will be line + 4 high, span AppState.screenWidth and end at AppState.screenHeight, and get a 0x203050 fill. button1 goes left-anchored at 4 and button2 right-anchored at screenWidth - 4, both at bottom - 2.

Since the box no longer carries the buttons, the text clip can grow to h - line - 12. I set a fresh clip for the bar rather than reusing the box clip, because the bar lies outside x, y, w, h. I should check that the dialog's own height and position, set elsewhere, do not overlap the bar, or text could sit under it. A test should confirm that the focused button's highlight still shows in the bar. It should also confirm that when only one button is present, the bar is still filled.